When GVoiceLogger writes from several threads at once, log timestamps can come out garbled, and the shared date-format cache can be corrupted or throw. Logging from any thread should give correct timestamps without crashing. This matters because logs are used to diagnose concurrent behaviour.

Right now getDateFormat reads and fills a static HashMap, simpleFormatMap, with no locking. Two threads asking for a format that is not cached yet can both insert into the map at once, and HashMap is not safe for that. It can lose entries or end up inconsistent. getLogDateHead then calls format on the cached SimpleDateFormat for timeFormatString. SimpleDateFormat keeps mutable internal state while it formats, so concurrent log calls sharing one instance can produce wrong or mixed-up timestamps.

I'll make getDateFormat synchronized on the class, so lookups and inserts into the cache are serialized. In getLogDateHead I'll lock on the returned formatter while it formats. I could use per-thread formatters or a thread-safe formatter type instead, but locking is the smallest change and keeps the existing cache. Other callers of getDateFormat probably also format with shared instances, so they still need a look. A test should log from many threads at once and check that every timestamp parses.